The add-book view model no longer matches the book and cover-image data it holds. It still writes a description, a visibility flag, a loading flag and an image URL under names those data classes do not use, so the screen cannot build. The edit flow, which seeds the form from an existing book, needs the form's state and the cover-image state to line up with the models.

Today `setBookDescription` and the setter that takes name, description, author, price and category copy into `bookDataState` with `description =`. The image helpers copy into `bookImageDataState` with `isVisible`, `isLoading` and `imageUrl`. The new compose activity builds `BookData(desc = …)` and `BookImageData(isAdded = true, imageURl = …)`, so the models use `desc`, `isAdded`, `isCamera` and `imageURl`. The cause is naming drift, not logic. I could add aliases or rename the model fields back, but other code probably already relies on the model names, so I am aligning the view model with them. The odd casing of `imageURl` stays as the model spells it.

`isLoading` does not simply map to a loading flag. The ISBN path sets it false and the camera path sets it true, while AI loading is tracked separately through `updateAILoadingStatus`. So `isCamera`, true for the camera bitmap and false for an ISBN URL, carries that meaning. `removeImage` should still clear only `isAdded` and keep the bitmap and URL. Tests should pin down that the description lands in `desc`, that each image path sets `isCamera` correctly, and that removal leaves the other image fields intact. Other callers still reading the old names need a look.